The receiver-address screens still call the backend over plain http. That includes loading the consignee list, deleting a consignee, and fetching addresses inside or outside the delivery distance. Every backend call in the app should use https, the same as the other model classes that talk to the same services. Any endpoint left on http breaks that consistency and probably fails wherever cleartext traffic is refused. Host, port, paths and parameters should stay exactly as they are.

ReceiverAddressModel builds each request with HttpUtils.with(context) and a hardcoded URL string. There are four such calls: getReceiverAddressList, the delete call that wraps consigneeId in a JSONArray as consigneeIdList, getInAddress and getOutAddress. All four use the http scheme against the same host on port 8022. The need is simply that these requests go out over https. The scheme is spelled out literally in each string, so nothing else in the call chain changes it.

The code invites a bigger cleanup. The same base address is repeated in every method here, and in SelectAddressModel too, so one shared base URL would be tempting. Even so, I'll keep to the smallest edit and change only the scheme in each literal. The same edit is going into CommitOrderModel, which uses a different host, and into SelectAddressModel. Other models probably need it as well, and I still need to search the project for any remaining "http://" literals. Pulling out a constant while the hosts differ between files would mix a refactor into what should be a mechanical switch. Port 8022, the paths, including the unusual "Consingee" spelling the server expects, and every addParam stay as they are.

The main risk sits outside the code. The server on port 8022 has to accept TLS and present a certificate the device trusts, otherwise every address call fails. A test should pin down that each of the four methods requests an https URL with the unchanged host, port, path and parameters, and that the delete call still sends consigneeIdList as an array.